The SDK's Bluetooth device model is called BleDevice2. The name says nothing about what the class holds, and the "2" suggests a leftover or an older sibling that does not matter to callers. This class appears in public callbacks that integrators implement, such as the scanner listener's onDeviceFound and enterDfuMode. It should be renamed to BleBand everywhere: scanning, auto-connect, the DFU flow and the device store. Callers should then see one clear name, and scan, connect and DFU behaviour should stay exactly the same.

In the DFU manager, the device type is BleDevice2 in several places. It appears in the anonymous DeviceScannerListener, in both onDeviceFound and enterDfuMode. It is the parameter type of the public onDeviceFound and connectDevice methods. It is also the local type in tryConnectDirect, which takes the last connected device from DeviceManager and compares its macAddress with the requested address. None of these places looks at the type name. They only pass the object along or read its fields, so the rename can be a pure type swap with no change to logic.

Java has no type alias. One alternative is a thin BleBand subclass or wrapper next to BleDevice2, but that would split the model in two. ScanManager builds instances with new, and DeviceManager hands back stored ones, so both sides would need casts or conversions. A full rename keeps a single type across the whole flow. The cost is that every signature which mentions it has to move at the same time. That covers the DeviceScanner.DeviceScannerListener interface, TargetScanner.ScanCallback, ResultChecker, AutoConnectPresenter's onConnectDevice and onDeviceReady overrides, ScanManager's devices map and notifyDeviceFound, and the onFindDevice callback. Probably ScanCallbacks, the base connect state, DeviceConnector and DeviceManager's return types too. Those still need a look so that nothing keeps the old name.

I keep field access exactly as it is: macAddress here, and address elsewhere. The log messages and the connection checks, such as BindManager.isConnected, are untouched. The main check is that the project compiles with no remaining reference to the old class. The existing scan, auto-connect and DFU tests should then pass unchanged. A test that drives the DeviceScanner listener and tryConnectDirect with the new type should show that the same device still reaches connectDevice.